On the home pager, the live-stream info fetch has two versions: one for guests and one for logged-in members. Both report their results through the same view callbacks. The view cannot tell which request answered, so member and guest responses get mixed up. Each request should report results and failures separately.

Today the no-argument getLiveData builds its params from the stored decode value and sends success to CallSucessLiveInfo and failure to CallFaillLiveInfo. The comment in that method already notes the problem: the second overload's NotLoadingHttpObserver for HomaPagerZhiBoBean calls those same two methods. Since both observers land in one place, the view has to guess which request a bean or Throwable belongs to. Possible guesses are a flag or the order of arrival, and neither holds up if both requests are in flight.

Adding a request-type parameter to the shared callbacks would also work. I prefer separate callbacks, CallSucessLiveInfos and CallFaillLiveInfos, for the member request. They keep each handler simple and match how the view is already built. The guest path stays as it is, and I am updating its comment to describe the split. HomePagerView needs the two new methods, and every implementing fragment or activity has to implement them. I still need to check which views call the member overload, so their member-specific handling can move into the new callbacks. A test should confirm that a member success or failure reaches only the plural callbacks, and that guest results still reach only the singular ones.